The SD-card delete job exists only as a top-level suspend function, while the related SD-card copy, move, paste and batch-delete jobs are becoming job objects that can be handed directly to a coroutine builder. The delete job should follow the same form. Its behaviour must not change: copy first, then delete the source, reload the list, and refresh the UI on the main thread.

Today `sdCardDeleteJob` runs these steps in order. It copies `sourceFile` to `destFile` through `FileOperations.copy` and then deletes the source, so a copy failure leaves the source where it is. It then clears `fragment.files` and refills it with `FileListLoader.load` for `fragment.storage`. Finally it switches to `Dispatchers.Main` and calls `sdCardRefreshJob(fragment, dialog)`. The sibling jobs are becoming classes that implement `suspend (CoroutineScope) -> Unit`. Their constructors take their arguments plus an optional, unused `completion: Continuation<*>?`. The refresh step they call is itself a class, built with null and invoked with the main-thread scope. Leaving the delete job as a plain function would make it the odd one out, and it could not be passed where a job block is expected.

I'll turn the parameters into constructor properties and move the body into `invoke` unchanged, so the copy-then-delete order and the reload still happen before the main-thread refresh. The refresh call becomes `SdCardRefreshJob`, constructed and invoked the same way the siblings call their refresh steps. Call sites of `sdCardDeleteJob` probably need updating to construct the object and launch it. A test should check that a failed copy leaves the source in place, and that the list is reloaded before the refresh runs on Main.